The firmware-check flow for locks no longer builds against the shared UI components. Those components (the error screen, progress screen, two-button dock, paragraph text, the vertical transition helper and the network-error screen) now use a new, consistent set of parameter names. The checking, check-error, network-error and update-available screens still call them the old way. They need to work with the current component APIs and look and behave as before: the same text, centred copy, retry and update-later actions, a close button and no back button, and transitions only into the error states.

The firmware-check content switches on LockFirmwareCheckUiState. CheckError and NetworkError animate in through defaultVerticalTransition, and every other state uses Transition.none. Each state renders a screen built from shared components. Those components were renamed to one vocabulary: message instead of body, textAlign instead of textAlignment, and primary, secondary and tertiary slots with matching text and click parameters. The call sites here still use the old names, so this file is broken until it follows them.

Most of the work is mechanical. defaultVerticalTransition is now called with no arguments, and the scope is no longer passed in, so it is probably resolved as a receiver now. The network-error screen's callback is now onRetry, which needs to match its declaration. ProgressScreen gets named arguments, progressMessage and showImagePlaceholder. I name the boolean so it can no longer land in the wrong slot by position. The paragraph text now takes a resolved string, so I wrap the resource in stringResource. The dock's slots become topButton and botButton, with install in the top slot and later in the bottom one.

ErrorScreen needs the most care, because the button slots change meaning and not only their names. Retry used to sit on the tertiary button and "update later" on the quaternary one. Under the new API I put retry on the primary button and later on the tertiary one. That matches how the OTA error step lays out the same two actions, so the two firmware screens read alike. hasClose and hasBack become showClose = true and showBack = false. The old isScrollable = true and isLoading = false have no counterpart I am passing. I still need to check that the new ErrorScreen scrolls long messages and shows no progress by default, or the check-error screen could lose scrolling on small displays. I leave the secondary-button visibility to its default. I also need to confirm that the default does not show an empty secondary button, since the OTA error screen sets showSecondary explicitly.

Tests should pin down behaviour rather than names. On the check-error screen, the try-again button calls onRetry, update-later calls onLater, close is shown and back is not, and the message is centred. The network-error screen's retry still reaches onRetry. The checking screen shows its title and message with no image placeholder. The update-available screen calls onInstallUpdates from the top button and onLater from the bottom one. Transitions animate only into the two error states.